The callback that looks up the recipient on the transfer-points screen is hard to read and maintain. It is written against single-letter types, methods and fields (`f_2<r>`, `b`, `a`, `response.b`, `response.a.e`, `g_2.e`) whose meaning is unclear. The other network callbacks have the same problem.

It should read as an ordinary Retrofit callback with a JSON body. Its behaviour on success, error and failure should stay as it is. There is one addition: after any successful lookup response, whatever its status, the screen should present the looked-up recipient.

Today `TransferPointsCallback` implements `f_2<r>`, with the response handled in `b(d<r>, a0<r>)` and the failure in `a(d<r>, Throwable)`. The body comes from `response.b` and the HTTP status from `response.a.e`. The null checks go through `g_2.e`. On a successful response it parses the body as a `JSONObject` and dismisses the progress dialog. A `status` of true sets `transferMode` to 1 and shows `trueIcon`. Anything else sets 2 and hides the icon. On a non-success response it dismisses the dialog and toasts "Internal server error" for a 500, or the generic message otherwise. On failure it dismisses and toasts `t.getMessage()`. Nothing tells the screen to present the recipient once the lookup finishes, which is the gap I also want closed.

I am moving the class onto Retrofit's own types: `Callback<JsonObject>`, `onResponse(Call, Response)`, `onFailure`, `response.body()` and `response.code()`, plus Kotlin's `Intrinsics.checkNotNullParameter`. I am not adding a wrapper or adapter over the unclear names, because that would keep them alive. The sibling callbacks (withdraw fund and both bank-details ones) get the same treatment, so the set stays consistent. I keep the 500 comparison exactly as it is and only update the comment to name `response.code()`. `UiUtils.isSuccessful` is still passed the call and response, so its signature probably needs a look to confirm it accepts Retrofit's `Call` and `Response`.

For the recipient, I call `transferPoints.showRecipient()` after the status branch inside the success path, so both status outcomes reach it. The non-success path deliberately doesn't call it. That path leaves `transferMode`, `recipientName` and the icon untouched, so there is nothing new to show. `showRecipient` has to exist on `transferpoints`, and I still need to check it there. A null body still throws from `requireNonNull` before anything is shown, and that presumably lands in the existing catch.

A test should pin down each path. Status true should give mode 1, a visible icon and one call to show the recipient. Any other status should give mode 2, an invisible icon and also one call. A 500 should dismiss the dialog, show "Internal server error" and not show the recipient. Any other error code should give the generic text. A failure should dismiss the dialog and toast the throwable's message.